In QuestionListFragment's click handler, the local variable holding the new QuestionDetailHtmlFragment is named as if it were an activity. The name misleads anyone reading the code about what kind of object is being created and put in place. It should read as what it is, with no change in behaviour.

In the onClick handler, the code creates a QuestionDetailHtmlFragment and stores it in a local called htmlActivity. It then builds a Bundle with the "html5F" string from model.getHtmlF5() and sets it as the arguments. It replaces whatever is in R.id.center_layout_5 with it, adds the transaction to the back stack, and commits with commitAllowingStateLoss. The object is plainly a fragment handled through a FragmentTransaction, so the "Activity" suffix suggests a different component type and could send a reader looking for an Intent or an activity declaration that isn't there.

I'll rename the local to htmlFragment and update its two uses, the setArguments call and the trans.replace call. The variable is local to this anonymous listener, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. At most, an existing test that clicking the item shows the detail fragment with the html5F argument should still pass unchanged.